In the editing tools, choosing the shadow option brings up the shadow slider, but it does not reliably get its own place next to the slider already on screen, and moving it does not clearly produce a black shadow in the preview palette. Both sliders should be visible without overlapping, and the slider value should visibly drop a dark shadow under the content, as users expect.

In the test that walks through the tools, checking the shadow option (R.id.eta) and tapping the sb_yy slider at a fifth of its width only proves that the touch is accepted. Nothing checks where the slider sits relative to the bar that is already showing, or what the palette actually draws afterwards. So a layout where the two sliders sit on top of each other, or a shadow drawn in the wrong colour or not drawn at all, would pass unnoticed. The fix in the layout and in the shadow drawing probably lives in other files, and I still need to look at how the palette applies the shadow.

I want the test to pin down both outcomes. For layout, the shadow slider's top must be at or below the other bar's bottom. For drawing, I read the slider's progress, which I take to be both the blur radius and the offset. I capture the palette with BitmapUtils.captureView and sample the pixel at the horizontal centre, px + px/2 above the bottom edge, where the offset, blurred shadow should fall. That pixel's red channel must be below 0x22, which means black and darker than the background. A check on the red channel alone is enough to tell a black shadow from a light background without being strict about the other channels. The hex string is the failure message, to make a failure easy to read.